Responses that arrive very quickly after a packet is sent are sometimes lost. The caller waiting on them is never completed and only times out. Any response the server sends, however fast, should reach the emitter that is waiting for it, so request/response calls stay reliable.

In sendPacket, this.client.send(packet) is called first. Only afterwards do I read the sequence number, check expectsResponse, and put the emitter into this.emitters under seqNo. If the reply comes back on another thread before that put runs, the lookup by seqNo finds nothing. The answer is then dropped and the caller waits until the timeout entry expires. It is a plain ordering race between the send and the registration. The fix is to register the emitter first and send afterwards. The conditions for registering stay the same: a non-null emitter, seqNo of at least 1, and a packet that expects an ack. I am keeping the branch for packets that do not expect an ack, as well as the timeout bookkeeping that follows.

There is one edge case. If send throws after the put, a stale emitter is left in emitters. The surrounding try block and the timeout path probably cover this, but I still need to check whether the catch removes or fails that entry. A test should send a packet through a fake client that delivers the reply synchronously from inside send. It should then assert that the emitter is completed and not left to time out.